The guess counter in the game screen is meant to follow the J20 rule: its flip cards alternate colour from the left, blue then green. Once the count goes past one digit, the cards do not reliably show this. A card that gets a new colour, such as the 0 that becomes the second, green card, can keep the old blue face, and a card whose digit does not change never shows its new colour. The counter should always show each card's current colour after it settles.

In FlipNumberView, the loop that hands each string position to its FlipDigit calls setTarget(d) first and only then sets the green flag. setTarget posts a FlipTask to the handler, so that task can read a colour that is about to change. setTarget also posts nothing when value already equals target, so a card whose digit stays the same while its position, and so its colour, changes is never redrawn. When the flip chain finishes (target == value), it returns at once without touching topHalf or bottomHalf, so the faces keep whatever colour they were drawn in during the flip.

My fix works in three places. I set the colour before calling setTarget. In setTarget, when value equals target, I post a plain FlipTask that cancels nothing. When the chain ends, the FlipTask redraws both halves from the green or blue drawable arrays for the current value under the lock. This reuses the existing task and lock and adds no separate repaint path. The cost is one extra redraw when nothing changed, which does no harm. I also update the comments in setTarget and at the chain end so they no longer claim an equal target is a no-op.

For the test, another player checks in and submits ten skipped proposals, which should push the counter to two cards. I wait until the counter's inner layout has two children, then idle once more so the posted tasks run. Then I assert that the right card's top half was created from nf_0_top_green, the new 0 in the second, green place.